The reminder scheduling in AddNewComment and the notification building in AlarmReceiver carry redundant local variables that only copy or rename another value. Examples are a null-valued name variable, remindTimeInMillis (a straight copy of remindTime), and requestID and requestSnooze, which both just repeat idUnique. They make readers wonder whether the values ever diverge. The code should say what it means directly, with the scheduled alarm, the notification request codes and the snooze extras behaving exactly as they do today.

In AddNewComment the reminder path declares name0 as null only to pass it as the "name" extra. It then copies remindTime into remindTimeInMillis and uses that copy for the future-time check and in all three AlarmManager branches: setExactAndAllowWhileIdle from M, setExact from KITKAT, and set below that. In AlarmReceiver, idUnique comes from the unix time modulo Integer.MAX_VALUE. It is then aliased as requestID, which is used for the comment PendingIntent and the snooze "id" extra, and aliased again as requestSnooze for the snooze broadcast's request code. None of these aliases is reassigned, so they add nothing but indirection.

I'm inlining each alias at its use sites rather than renaming things or pulling the scheduling into a helper, because the aim is a no-behaviour-change cleanup. For the null name I need an explicit (String) null cast. A bare null would make putExtra ambiguous between its many overloads. The cast keeps the String overload, so the extra's type stays what the receiver reads.

Edge cases stay put. The condition remains a strict greater-than against the current time, so a remindTime of 0 or any past time still schedules nothing. The null check on alarmManager and the SDK branching are untouched. In the receiver, the comment PendingIntent, the snooze extra and the snooze request code all still receive the same idUnique value. A test should confirm that an alarm is set only for a future remindTime and at that exact time. It should also confirm the snooze intent still carries the same id used as its request code.